The plan status card does not redraw on its own. When the values it depends on change, for example the confirmed flag or the completed count, the card keeps its old content until its whole parent screen recomposes. That leaves the plans dashboard showing stale progress and confirmation state. The card should take part in recomposition like the other plan cards. It should restart by itself with the same arguments it was last called with.

Right now StatusCard opens its group with composer.a0(-1780145466). It reads the dimensions from AppTheme and builds the StatusCardContent lambda. It draws the Card through P.H0_2.b and then closes the group with composer.t(false). Because the group is closed that way, there is no restart scope and nothing tells the runtime how to call the card again. So the card can only be refreshed when its caller recomposes.

I want the restartable pattern the other plan cards are moving to, such as PlanItemCard and templateItem. Open the group with composer.b0 using the same key. After the card is drawn, take the scope from composer.x(). If the scope is non-null, set its d to a restart object that calls StatusCard again with every argument, plus changed and defaults. The scope can be null, so the assignment has to be guarded.

For the restart target I am writing StatusCardWrapper in app.plans. I could reuse one of the multi-kind lambdas, but their constructor shapes probably do not fit all eleven parameters, and a dedicated wrapper is clearer. The composer parameter becomes Object and is cast to R.q at the top, matching PlanItemCard. That way the wrapper can pass whatever composer it is given. Callers of StatusCard still need a look to make sure they still fit the Object parameter. The class comment should say that the wrapper restarts the card.

A test should check two things. After StatusCard runs, the scope's d holds a wrapper carrying the exact arguments, changed and defaults. When the scope is null, the call still completes without error.